The sign-in record screen for a course no longer builds against the shared code around it. The session manager, the local store for sign-in history, the HTTP helper and the JSON debug helper have been moved or renamed across the app, and this screen still calls them by their old names. The screen should build again and behave exactly as it does now: load records when it opens and when a week is picked, fetch pages from the server, and keep the local copy of the history.

Today the screen loads its records through a private method, `loadData`. Two places call it: the week popup's selection handler, after it updates `weekTextView` and closes the popup, and the path that runs once the syllabus arrives and `selectCurrentWeek` has picked a week. That method shows the loading dialog. When the network is available it calls `requestSignHistory("")`. The request goes through `StringRequestHelper.request`. The result is logged with `CommonUtil.toJson`, and each parsed `SignHistory` is stored through `SignHistoryCache.clear` and `SignHistoryCache.save`. `SessionManager` is imported from the `account.session` package.

The screen fails to compile because those names have moved. Other new code already calls `StringRequestHelper.get(url, callback)`, for example the exam list presenter, so the GET entry point is what callers use now. The session manager now sits under `user.session`. The history store is probably now `SignHistoryDao` in `sign.data2`, with `deleteByUid` and `saveHistory`. I still need to confirm that its argument order matches the old `save(key, uid, history)` signature. I could add a local shim under the old names, but that would only hide the move. Pointing this screen straight at the new names keeps it in line with the rest of the app.

Each call maps one to one, and I want the behaviour unchanged. Whatever `requestSignHistory` builds with `StringUtil.buildUrl` goes to `get` exactly as before. The HTTP method should stay what `request` used; I assume that was already GET, but I should check this before trusting it. The list is still cleared for `PageExtra.getUid()` before the loop. Each record is still saved under the key `i + ""` for the same uid. The existing comment says that after load-more only the latest page remains in the local store. That comes across unchanged. It deserves its own look later, not a quiet change inside a rename. The page-size check that decides whether more data exists stays as it is.

I am also renaming `loadData` to `loadRecords`. The name says what the screen actually loads. The javadoc on it still fits, since it describes the dialog being closed here when offline or later in the request callbacks. Both call sites need the new name. Nothing outside this class can call the method because it is private. The log line swaps `toJson` for `debugString`. That affects only what appears in the `LogUtil.e` output, and it is still evaluated even when `signHistoryList` is null, so `debugString` needs to handle null the way `toJson` did. I should check that.

One small cleanup is in the popup. I am adding an explicit `(View)` cast on `findViewById(R.id.root_layout)` before it goes to `showAtLocation`. At runtime it makes no difference. It makes the anchor type explicit, the way other screens cast what `findViewById` returns. The gravity and offsets stay the same.

A test should confirm that choosing a week and the syllabus callback each trigger exactly one load. When the network is available, the load should go through the GET helper with the same URL it built before. When offline, the dialog should be dismissed on the offline path. Parsing a page should delete the current uid's stored history once and then save one entry per record, keyed by index. An empty or null list should still show the empty layout rather than crash in the debug log.